The violation-code query screen no longer matches its layout. The result views it fills have new names in the query-method binding, so the lookup result cannot be shown and the build breaks. The shared one-argument action class also still carries branches tied to database, HTTP-cache, reflection and file-system helpers that the app does not use and that are going away. I want that class to hold only the app's own cases, doing nothing for any other index. A violation lookup should still show the code, points, fine, offence and other details, or a no-result view for unknown codes.

Right now `oOoOu15eoOoOue53u15e` is a `Function1<Any?, Any?>` that switches on the index it was built with. Indexes 0 to 7 cast the captured object and the argument to Room, SQLite and `Locale` types and call into `AmbiguousColumnResolver`, `CoroutinesRoom`, `RoomConnectionManager`, `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery` and `AutoClosingRoomOpenHelper`. Indexes 8 to 16 are the app's own work: inflating a view binding, filling the query result, finishing an activity and so on. Index 17 goes to `TypeReference`, 18 to `DiskLruCache`, and everything else casts to `ForwardingFileSystem` and `Path`. So an unexpected index does not fail up front; it only fails when that last cast throws.

There are two problems. The violation-response branch writes to `binding.resultLayout`, `noResultView`, `resultDetailView`, `tvCode`, `tvPoints`, `tvFine`, `tvOthers` and `tvIllegal`. The `ActivityQueryMethodBinding` it is written against now exposes `bottomRow`, `firstRow`, `secondRow` and `methodOneText` through `methodFiveText`. The mapping is code to `methodOneText`, points to `methodFiveText`, fine to `methodTwoText`, illegal to `methodThreeText` and others to `methodFourText`. Separately, the library branches are being dropped elsewhere too. The sibling dispatchers `O00oou165O00oou4c2u165_2` and `O0OOou168O0OOoua9au168_2` are losing their Room, SQLite, okhttp, okio and kotlin.time cases. Keeping them here would keep those imports and helper calls alive for nothing.

I could keep the old catch-all and point it at some remaining app case. But that would repeat the hazard of silently sending unknown indexes into a cast. It is clearer to remove the library branches outright and make `else` return null. I will update the KDoc so it says plainly that anything outside 8 to 16 does nothing. Then the imports for `AutoClosingRoomOpenHelper`, `SQLiteConnection`, `SQLiteStatement`, `SupportSQLiteDatabase`, `IOException`, `Locale`, `Callable`, `Ref`, `TypeReference`, `KTypeProjection`, `DiskLruCache`, `ForwardingFileSystem` and `Path` can go.

The edge case here is behaviour change for stray indexes. Before, 0 to 7, 17, 18 and any other value did something or threw. Now they quietly return null. I still need to check that no remaining caller builds this class with one of those indexes. If one does, its effect would vanish without any error. Within the violation branch the logic stays as it is. The outer row is made visible for every response. Error code 0 shows the detail row, hides the no-result row and fills the five fields, with points and fine each passed through the same formatting helper plus a suffix string. Any other code hides the details and shows the no-result row. It leaves earlier field texts in place, which the existing comment already describes.

Nothing else in this file should need touching. The binding-class rename only matters where these views are referenced, but other places that use the old ids probably exist and still need a look. The sibling dispatchers are being cleaned the same way. For example, the splash and home cases there move to `activity.progressJob.start()` and `HomeActionCallback`, so the pieces have to go in together.

A test should drive the real flow under Robolectric. It should open the violation tab, tap the first sample code, and check that `QueryMethodActivity` starts with that code in its intent. Then it should wait until `bottomRow` is visible. For the sample "1001A" it should pin `secondRow` visible, `firstRow` gone, and the code, points ("12分"), fine ("200-2000元") and offence texts in their new views. It should also check that tapping the title finishes the activity. A second test should cover the empty-input toast, that no activity starts in that case, and that an unknown code ends on the no-result row.